The scaled-image drawing routine in DrawUtil is hard to follow because several of its local variables have names that are opaque or say the wrong thing. Two are called var7 and var8, and a comment is needed to explain that they are percentages. One called rowsRemaining actually holds a batch height and sits next to a real rowsLeft. Another counts rows already copied but is named as if it counted rows still to copy. I want these locals renamed to say what they hold. Drawing behaviour must stay exactly the same, so the rendering code is easier to maintain without risk.

The routine reads the cell width and height into two locals, var7 and var8. It uses them as percentage scale factors and rounds up: pixelWidth is w * var7 / 100, plus one when w * var7 % 100 is non-zero, and pixelHeight is worked out the same way from h. The only thing telling a reader what var7 and var8 mean is a comment that names them. If the locals are called widthPercent and heightPercent, that comment can simply describe the rounding, and the formula explains itself.

The batching section is the most misleading. rowsRemaining is set to rowsThisBatch, is passed as the height of the first draw call at batchY, and is then reset to bufferHeight for every later batch. It never counts down anything. It is the height of the batch being drawn. The same block also has rowsLeft, set to pixelHeight, so a reader can easily mix up the two. Calling it batchHeight matches how it is actually used, both as the height argument and when it is reset to a full buffer.

The copy loops have the opposite problem. rowsToCopy starts at 0, goes up by one after each row, and the loop runs while it is below pixelHeight. So it is a count of rows already copied, and rowsCopied says that. Inside each row, startCursor starts from horizontalCursor and moves forward by stepXVal for each column. Its high bits, taken with >> 8, pick the source column. It is a moving column position rather than a fixed start, so columnCursor fits better and reads naturally next to columnsCopied.

The routine has three nearly identical branches: plain copy with a fixed alpha, copy with magenta and black made transparent, and copy that scales the existing alpha. The code invites merging them into one helper with a per-pixel choice. I am deliberately not doing that. A merge would change the control flow of a hot inner loop and mix a behavioural risk into what should be a purely cosmetic cleanup. The renames have to be applied the same way in all three branches, so the branches stay parallel and easy to compare. I also leave getCellWidth and getCellHeight alone, because they may have other callers.

Before renaming, I need to check that none of the new names already exists in an enclosing scope of this method. Java will not let a local shadow another local, so a clash would stop compilation. In practice that rules out silent capture, but I still want a clean build. rowsCopied and columnCursor are declared separately in each branch, just as the old names were, so giving them the same name in all three branches is fine. Every use has to be renamed, including the draw-call argument and the reset after the first flush. A missed use would either fail to compile or, if some unrelated variable happened to have the same name, quietly read the wrong value. I will reread each branch from start to finish once the renames are done.

No behaviour should change, so a test should confirm that rendered output is identical before and after. It should draw images where w * percent divides evenly by 100 and where it does not, to exercise the round-up. It should draw images taller than the buffer, so that several batches run and batchHeight is reset. It should also cover each of the three alpha branches, including source pixels that are magenta and black.